In the ranking display code of RankActivityK1, the local names `sb` and `sb1` suggest StringBuilders. In fact they hold the formatted ranking text and its styled SpannableString, which misleads readers. Rename them so the names say what they hold. Screen behaviour must stay exactly the same.

At present the code calls dealRanking(rankingInt) and stores the result as a String named `sb`. It then wraps it as "第" + sb + "名" in a SpannableString named `sb1`. It applies absoluteSizeSpan and foregroundColorSpan over the range from 1 to sb.length() + 1, which covers exactly the ranking digits between 第 and 名, and sets the result on tv_ranking. The names look like StringBuilder leftovers. A reader could easily assume mutation or builder semantics that don't exist. I'll rename them to rankingText and rankingSpan.

This is purely a readability change. The span bounds, flags, the inline font-size comment and the text set on tv_ranking stay the same, so rendering is unchanged. Both variables are locals, so nothing outside this block needs updating. I just need to make sure every use, including both setSpan end offsets, points at the new names. No new test is needed beyond confirming it compiles and that the ranking label still shows the enlarged, coloured number.